The conference participants list can crash or show wrong rows. When presence info arrives, the list behind the participant rows is changed off the main thread while the UI may be reading it. The backing list should only change on the main thread, together with the refresh.

In onResponse I take the PresenceInfoResponse body and, if it has a non-empty user list, clear presenceBeans and add all users right there. Only the adapter.notifyDataSetChanged() call goes through runOnUiThread. The comment I'm adding notes that this callback arrives on the HTTP client's thread. So the list the adapter reads can shrink or refill while the RecyclerView or ListView is binding or laying out rows. It can also go out of step with the count the adapter last reported, which probably explains the inconsistency crashes.

The smallest fix is to move the clear and addAll into the same Runnable as the notify. That way the data change and the refresh happen together on the main thread. presenceInfo is already final, so the closure can capture it. I'm not swapping in a synchronized or concurrent list, because it would still let the size change between layout passes. A test should check that presenceBeans is unchanged until the posted runnable runs, and that a null or empty response leaves the list untouched.